The video player screen has three user-facing problems. When a user scrolls to the bottom of the "more videos" list, the next page is loaded, but the list is not told about the new rows, so they may not show up properly. When the player screen is closed, its video is not released and can keep playing. And "Enter Fullscreen" only hides parts of the layout; the window itself does not go fullscreen. I want the player to show each new page as it arrives, stop its video when the screen goes away, and really go fullscreen. I also want tests that catch each of these problems if they come back.

The player tests open the screen through `playerFor`, which is static and calls `Robolectric.buildActivity(...).setup().get()`. It throws the controller away, so a test can never drive the activity to pause, stop or destroy. The paging check only waits until the adapter's `getItemCount()` reaches at least 20. That passes even if the activity appends rows to its list and never notifies the adapter's observers. In that state RecyclerView still works from its old count. The fullscreen test checks that `hideable` comes back visible after back is pressed. Nothing checks the window itself.

Each of these needs a way to see what the framework sees. For paging, that means the number of rows the adapter has announced, not the number it would report if asked. So the test registers a `ToldRows` observer on the list's adapter before scrolling. After the next page arrives, the test asserts that the announced count equals the adapter's item count. For release, I make `playerFor` an instance method that keeps the `ActivityController` in a field. After the card click, the test runs `pause().stop().destroy()` and expects the video shadow to report `ShadowVideoView.STOP`. For fullscreen, I read `getWindow().getAttributes().flags` right after the menu item is selected.

Counting laid-out child views would also catch the missing notification. But that count depends on the viewport and the layout pass, and `ToldRows` follows exactly what RecyclerView follows. Keeping the controller is simpler than trying to reach lifecycle calls some other way. It also matches how the screen really closes.

There are a few edge cases. By the time the test destroys the activity, it is already finishing from the card tap. Driving it through pause, stop and destroy should still be valid, and it mirrors what the system does next. For the flags, I mask with both `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` and expect only the first. That way a leftover force-not-fullscreen flag fails the test too. The observer must be registered before the scroll, because it starts from the current item count.

The activity has to change alongside the tests. `onDestroy` must call `stopPlayback`. `getMoreVideos` must notify the adapter after appending a page. The fullscreen branch must probably set the window flag next to hiding `hideable` and `adContainer`, and that still needs a look. I am also touching paging: `getVideos` resets `offset`, a failed or empty page gives back its 10, and the callback writes into the list and adapter it was started with. These tests don't pin that down directly. The same `ToldRows` check fits the search results list, so I am adding a similar paging test there.